The horizontal dotted divider does not build against the current Compose graphics API, and its default color comes from an unclear theme accessor rather than a named Material color. It should compile again, default to the theme's onSurface color, and keep its 7-on, 7-off dash pattern and its thickness, so screens using it keep working.

Right now `DottedDividerHorizontal` builds an Android `DashPathEffect` and converts it with `asComposePathEffect()`, which the Compose graphics package no longer provides. The conversion it offers is `toComposePathEffect()`. The default `color` calls `MaterialTheme.colors.l()`, whose meaning is unclear. I am replacing it with `MaterialTheme.colors.onSurface`, which reads for what a divider needs. The drawer is built with the `Dp` thickness, but `DashedLineDrawer` probably expects a plain Float now, so I pass `thickness.value`. That value is the dp number, not pixels, so whether the drawer converts it with density still needs a look. The vertical divider and the dashed stroke in the user-info block need the same conversion swap.

The remember keys stay `color`, `thickness` and `effect`. The comment about needing an even count of at least two lengths still applies. The effect is rebuilt on every composition, so whether it works as a remember key still needs checking. A test should pin down the default color, that onSurface is used, and that a 1.dp thickness reaches the drawer as 1f.